Several places in the main activity build layout params from bare -1 and -2 for width and height, such as FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(0, -2, 1f). Readers have to remember that -1 means match-parent and -2 means wrap-content, and these literals sit right next to real dimensions like 0 or dp values, which invites mix-ups. I want every such call to say what it means through the framework's named size constants. Nothing on screen should change: the tiles, rows, video player, image and progress bar should lay out exactly as they do now.

Today the activity builds its views in code and passes layout params inline. In the label inside the clickable tile, the video tile's thumbnail frame, the duration pill, the full-screen video view, the two-button rows on the "me" tab, the friend request accept/decline row, the copy/share row, the image view's params, the guardian and safety item rows, and the transfer progress bar, the width or height is written as -1 or -2. Those are the framework's MATCH_PARENT and WRAP_CONTENT values, so behavior is fine. Readability is not. A call like LinearLayout.LayoutParams(0, -2, 1f) mixes a real pixel size, a magic sentinel and a weight, and the only way to read it is to know the sentinel values by heart.

Nothing is broken, so this is a clarity need. The risk is concrete, though. Someone adjusting a row could write -2 where they meant a pixel value, or flip -1 and -2, and the compiler would accept it. Named constants make the intent visible at the call site and make that kind of slip stand out.

My approach is to replace each literal with the constant nested in the same params class being built. FrameLayout calls get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout calls get LinearLayout.LayoutParams's versions. These are the same integers inherited from ViewGroup.LayoutParams, so referencing them through the concrete class keeps each line self-consistent and avoids a new import. I considered adding short file-level aliases such as MP and WC to keep lines short, or a small helper for the common "weight 1, wrap height" row child. I'm not doing either. Aliases would bring back the memorize-what-it-means problem under different names, and a helper is a larger refactor than this task needs. Some lines get long, particularly the pill's params with gravity and margins. I accept that rather than reflowing the surrounding code.

I need to read each call carefully. A 0 width in the weighted rows is a real size meaning "let weight decide", not a sentinel, so it stays 0. Only the -1 and -2 values change. The dp-based heights in the image and progress-bar params also stay, with only their -1 widths converted. Gravity arguments such as Gravity.CENTER and Gravity.END or Gravity.BOTTOM, and the setMargins call using px / 30, remain untouched. The video player's params are -1 wide and -2 tall, so they become MATCH_PARENT and WRAP_CONTENT in that order. Swapping them would change how the video is placed in its black frame.

No other files need to change for this. The rest of the activity should still be scanned for any remaining bare -1 or -2 passed to layout params, so the file ends up consistent. The Ui helper object might use the same pattern and probably deserves a look later, but it is outside this task.

Testing is mostly about proving nothing moved, since the constants compile to identical values. A build plus a visual pass covers the key screens: the "me" tab button rows, a friend request row, the my-code copy/share row, a video tile with its centered play button and bottom-end duration pill, the full-screen player, the safety page rows, and an active transfer's progress bar. If there are instrumented or screenshot tests, they should pin down matching widths and heights for those views, in particular equal halves in the weighted rows and a full-width, 8dp-tall progress bar.